On the integral gift screen, a second gift made without leaving the screen shows a balance worked out from the balance the screen opened with, not from the one on display. The figures come from floating-point arithmetic and can show long stray fractions. Also, after a recipient code that finds nobody, the earlier recipient's name and recipient stay in place, so a gift can go to someone no longer typed. The balance should carry on correctly to the cent, and an unmatched code should leave no recipient.

Today updateIntegral parses the "integral" intent extra and the typed amount as doubles and subtracts them. The extra is never updated, so every gift on the same screen starts again from the launch balance, and double arithmetic can print something like 0.19999999999999998. I mean to subtract with BigDecimal, render it with toPlainString, and write the result back into the "integral" extra so the next gift starts from what is shown. Parsing the displayed text back is the other obvious source, but it is HTML with a label in front, so the extra is the cleaner record. BigDecimal also keeps the cents: 900.00 minus 99.95 gives 800.05, and minus 0.55 gives 799.50 with its trailing zero. The test should run two more gifts and check both strings exactly, then check that the still-open 首页 picks up 799.50 through DataUtils.getInfo().getIntegral() and hands it to a new gift screen.

For the recipient, mToUserCode is set only by a successful lookup, and onFailure just logs, so a stale name and code survive a failed lookup. I will clear the name field and mToUserCode on every change to the code field, before the six-character check fires the lookup. A failed lookup then leaves both empty. The test types 271828, waits for "用户不存在", expects an empty name, then submits 0.55 and expects "请完善信息", probably the existing incomplete-form check, with no SMS code requested.